The request helper and the code around it refer to Volley, RxJava and support-library classes through short, meaningless names such as s, p, a_2, i and d. Their methods are just as opaque (a(), b()). Nobody can tell what the request queue is or how requests are added. These references should use the libraries' real class and method names, so the code can be read and maintained again.

Today RequestHelper keeps one static queue, typed s, and builds it lazily on first use. It makes a cache directory called "volley" under the context's cache dir. It wraps an i inside an a_2 and builds an s from a d on that directory plus the a_2. It then calls a() on the queue and stores it. The public add(Context, p) hands the request to a(). Going by the shape of the code and the volley package, these are RequestQueue, BasicNetwork, HurlStack, DiskBasedCache, Request, start() and add(). I'll use those names and keep the behaviour exactly the same: the same lazy, single initialisation and the same cache location.

The same renaming has to happen wherever these classes are used together. BaseRequest becomes a Request subclass with deliverResponse/deliverError and PublishSubject. The searchers move to Observable and Subscriber. LifecycleEventFragment moves to Fragment. The code comments that still mention b(), a_ and k_ probably need updating too. A test should check that getQueue hands back the same started queue every time, and that a request passed to add reaches it.